In the click handler, the two branches that deal with a checkable list adapter hold it in locals named `checkableListAdapter` and `checkableListAdapter1`. The names say nothing about which list each branch serves, so the forward-only case is easy to mix up with the one that records the value. I want descriptive names with behaviour left exactly as it is.

Both branches cast `owner` to `CheckableListAdapter` and pass the click to its `checked` field, cast to `CategoryPresenter`, through `onResult(position, item, true)`. Case 16 stops there. The default branch then sets `selectedValue` from the payload's `value` and calls `refreshAll`. The only thing that tells the two locals apart is a trailing "1". I will rename them `headerListAdapter` for case 16 and `iconListAdapter` for the default. Those are my reading of which list each branch probably serves, and I should confirm it where the handlers are created. I am not hoisting a single cast above the switch: the other cases probably receive a different `owner` type, so one shared cast could fail for them.

The order in the default branch has to stay as it is. The callback runs before `selectedValue` changes, so it still sees the old value, and `refreshAll` comes last. Nothing outside these branches needs to change. A companion cleanup renames the numbered lists in `SeriesDetailsFragment` to `seasons` and `episodes`. A test should check three things: kind 16 leaves `selectedValue` unchanged, the default branch's callback still sees the previous value, and the default branch calls `refreshAll`.